Dialog, translation and logging helpers are split across several overlapping utility classes (Ui, Messages, GuiUtils, Log, Preconditions), and callers pick among them inconsistently. I want one GUI helper and one logger used everywhere, including the paste-game action, without changing behaviour.

Right now PasteGameAction reads the clipboard's string flavor and parses it as PDN. On a clipboard exception or a PdnParseException it calls Ui.showError with the pastegame exception text key. When no single game results, it calls Ui.showInfo with the singlegameneeded key. An unexpected IOException goes to Log.logError. Other classes do the same job through Messages, through GuiUtils.showErrorMessage, or through Preconditions. The fix is to point everything at GuiUtils for showError, showInfo, confirm, translate and setTitles, and at Logger for logging. In this file that means three GuiUtils calls and one Logger.logError call.

I considered keeping Ui as a thin delegate, but that would keep the duplication alive, so I am renaming the call sites directly. The message keys and the control flow stay exactly the same: each error path still returns early. The imports need a look, and once every caller has moved, the old helper classes should be deleted. A test should show that a bad PDN still raises the error dialog and that a multi-game paste still shows the info message.